The test helper in com.elrovel.testing that reports how many rows a RecyclerView holds goes by `rows`. That name reads like it returns the rows themselves rather than a number. Tests should call it by a name that says it is a count, so checks like "== 1" read plainly.

ShareTest imports `rows` from com.elrovel.testing and waits with `app.until` for `app.rows(files) == 1` together with the file names matching. PublicLinksTest does the same in two places: it waits for one link, and later for the list to be empty (`== 0`). Every caller compares the result with an integer, so the helper yields a count. The name `rows` suggests a collection of row views, and it sits next to `texts`, which really does return a list. I am renaming it to `rowCount` to make that difference plain.

The helper's definition in the testing package has to be renamed to match. I should still look at it to make sure nothing else there depends on the old name. I am keeping the same calling shape on `app`, so only the import and the call sites change in ShareTest and PublicLinksTest. I should also search for any other tests that still import `rows`. Behaviour stays the same, so the existing waits are enough as the check.